The `PerfLogManager` singleton is reached only through Java-style `getSInstance()`/`setSInstance()` wrapper functions. These are redundant in Kotlin and make callers clumsy. Callers should read and replace the singleton directly through a plain `sInstance` property. Tests can keep swapping in their own instance.

Right now the companion object holds a private `sInstance` initialised to a new `PerfLogManager()`. It exposes that field through two hand-written functions, `getSInstance()` and `setSInstance(instance)`, which do nothing beyond returning or assigning the field. That is the Java getter/setter pattern carried over verbatim. Kotlin already generates an accessor pair for a public `var`, so the cleanest move is to drop the `private` modifier and delete both wrappers, rather than turning them into a custom property or keeping them as deprecated aliases. From Kotlin, callers then write `PerfLogManager.sInstance`. Java callers probably need a look: without `@JvmStatic` they would go through `Companion`.

Every call site of `getSInstance()` and `setSInstance()` elsewhere has to be updated, probably including tests that inject a mock manager. The property stays mutable, so replacing the instance still works. A test should check two things: reading `sInstance` returns the default singleton, and assigning a new instance is seen by later reads.